The BaseFragment helper that resolves strings through the application context is called getString2. The name gives no hint why it differs from getString. It needs a name that says it works even when the fragment is detached, and every caller must use the new name.

BaseFragment has a final method, getString2(int resId), that returns AppUtils.getContext().getString(resId). Its doc comment explains why it exists: unlike the fragment's own getString, it does not need the fragment to be attached. The "2" suffix hides that. I am renaming it to getAppString so the name points at the application context. I am not adding an overload or a deprecated alias. The method is final and the behaviour does not change, so a plain rename keeps one clear entry point.

The rename breaks every caller, so each one moves together. In this presenter that means the seat-change failure toast, which appends the result code in parentheses, and the online status format string. Other callers include MusicRoomPresenter, RoomLikeSubPresenter, MeUI and CircleUI. A project-wide search should confirm that no reference to getString2 remains. The build is the real check, and the toasts and labels should read exactly as before.